Flag tests in ActMove's setOption compare the option word against bare numbers, 1 for lock and 16 for absolute coordinates. A reader has to go back to comments to learn what each bit means, and a test would drift if a flag value ever changed. Each test should use the named flag it means, with no change in behaviour.

In setOption, ActMove tests bits of the int options with literals. In the target branch it checks ints[1] & 1 to set lock. In the speed, time and vector branches it checks ints[1] & 16, or ints[2] & 16 in the vector branch, to set absolute. The comments already name these bits LOCK and ABSOLUTE, so the literals only repeat the comments. Related code is being cleaned up the same way: ActTurn's mode checks move from numbers to named modes, and redundant casts in ActingList go away. I want ActMove to read the same.

I use the LOCK and ABSOLUTE constants the comments name. They probably live on Acting or ActMove, so I still need to confirm they exist and equal 1 and 16. Otherwise behaviour shifts silently. The time branch is odd, because ints[1] is both the duration and the flag word. I leave that as it is. I only swap the literal, so durations that happen to have bit 16 set still turn on absolute. A test should pin down that lock and absolute come out the same as before for flag words with and without each bit. That includes the vector branch, which reads ints[2].